This service, and several receivers and services around it, start and cancel coroutines and do null and equality checks through small in-house helpers (`Launcher`, `ScopeUtils`, `Checks`) rather than the standard Kotlin and kotlinx.coroutines calls. `Launcher.launch` takes an unexplained trailing int and nulls for context and start, so it is hard to tell what a launch does. The import list also names `Checks` twice. I want these call sites to use the standard library and coroutine calls directly, with the same behaviour, so the code reads plainly and depends on fewer project-specific wrappers.

In `onDataChanged` the service loops over the data events. For type 1 it null-checks the `DataHolder` through `Checks.checkNotNull` and only continues when the row lies in [0, h). It then compares the item URI's path with "/file_transfer_path" through `Checks.areEqual`. If the asset extractor returns a non-null pair, it builds an `AssetReceiveAction` and starts a `DataTransferTask` with `Launcher.launch(scope, null, null, task, 3)`. `onDestroy` gets the lazy scope, calls `ScopeUtils.cancelScope(scope, null)`, then `super.onDestroy()`.

The difficulty is that the in-house layer hides what is happening. Judging by the call sites in other files, the trailing int to `Launcher.launch` is probably a mask of which arguments fall back to defaults. With 3, the nulls are replaced by the empty context and default start. With 2, as in `ZozulyaFcm` and `PackageReplaceReceiver`, the given dispatcher is kept and only the start is defaulted. I would rather pass these values explicitly to `BuildersKt.launch`: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` here. That matches the library defaults, so the launch behaviour stays the same. Likewise `Intrinsics.checkNotNull`/`areEqual` replace the `Checks` versions, and `CoroutineScopeKt.cancel(scope, null)` replaces `cancelScope`, keeping a null cause.

Some edge cases need care. The row bounds check, the skip on a null pair and the path-only comparison must stay exactly as they are. I only swap the helpers under them. The order in `onDestroy` must stay the same too: the scope is cancelled before `super.onDestroy()`, so no transfer keeps running on a destroyed service. `checkNotNull` still throws on a null holder, as before. The duplicate `Checks` import goes away, but one `Checks` import stays, presumably because something else in the file still uses it. I need to confirm that rather than drop it blindly.

The same swap has to happen in the other users: `EngagementNotificationReceiver` (where `ScopeUtils.createScope` becomes `CoroutineScopeKt.CoroutineScope`), `MuteActionReceiver`, `ZozulyaFcm`, `PackageReplaceReceiver`, and the `Checks`/list-builder calls in `PromoServiceFactory`. Wherever a dispatcher is passed today, I keep it. After that I need to check whether `Launcher` and `ScopeUtils` still have callers before deciding whether they can go. For tests, an event whose path is "/file_transfer_path" with a non-null extracted pair should launch exactly one transfer. A different path or a null pair should launch nothing, and the rest of the batch should still be handled. After `onDestroy`, the scope should be cancelled.